The test Javadoc comments open with internal "Job N" labels, such as "Job 1" in AppStartTest. To anyone without the job list behind them, these numbers mean nothing. The comments should describe the tested behaviour on their own terms, so the tests read clearly to any maintainer.

In AppStartTest, three test comments start with "Job 1". The poster countdown test, the tap-on-poster test and the empty-poster-list test each open with "Job 1", "Job 1:" or "Job 1 with". Other test classes use the same pattern: the audio detail test carries "Job 14" and PublicPlatformTest carries "Job 43". The number points to an outside tracking list and says nothing about what is verified. The rest of each sentence already states the scenario and its outcome, so I only drop the prefix. Where the remainder begins with "with" or a lowercase phrase, I capitalise it so it still reads as a sentence, for example "With a poster in the start data: …" and "A tap on the poster opens …".

I considered replacing the numbers with descriptive section names. But the sentences already carry that meaning, so that would add noise. Test names and bodies stay untouched, so behaviour cannot change. Running the suite should simply still pass, and a search for "Job " in the test sources should come up empty after all the affected files are done.